The widget list factories are awkward to read and maintain. In the small birthdays widget factory, the position parameter of getViewAt and getItemId is misspelled "pisition". Other factories use generic or numbered names such as mView, extras2 and clickIntent2. There are also one-use locals that only hold a value for the next line, and at least one leftover unused import. This is a tidy-up: names should say what they hold, and redundant temporaries should go. What the widgets display and how they react to taps must not change.

In the small birthdays factory, getViewAt and getItemId both take a parameter spelled "pisition". getViewAt uses it to index contactsList, and getItemId returns it as the id. The photo is read into a local Bitmap, bitmapMainPhotoInWidget, which is used only once, by setImageViewBitmap. That local is the only reason the android.graphics.Bitmap import exists. The typo is a plain local rename, so the two methods keep their signatures and their override behaviour. getItemId still returns the position unchanged, which matches the comment that hasStableIds returns false.

I inline the photo call directly into setImageViewBitmap and drop the Bitmap import along with it. Before removing the import I need to confirm nothing else in the file refers to Bitmap. In the same pass I rename mView to row in the small namedays and events factories. In the namedays factory I rename extras2 and clickIntent2 to extras and clickIntent.

The namedays fill-in intent currently sets its action with the literal "ACTION_WIDGET_CLICKED". I'd rather reference WidgetNamedays.ACTION_WIDGET_CLICKED, so the action can't drift from the one the receiver matches on. I still need to check that the constant exists and that its value is that exact string. The assignDailyThumbnail temporary in loadData can become a direct true argument.

None of this should change behaviour. A useful test fills a factory with a couple of contacts and checks three things: getViewAt returns a row for each index, getItemId equals the index, and the namedays click fill-in still carries the expected action, EXTRA_EVENT_ID and EXTRA_EVENT_TYPE_ID.